Dialog button labels are drawn through a mix of generic composable caches. The onboarding dialog's "open settings" and "later" buttons come from ProviderComposableCache, and the text screen's cancel button comes from an anonymous ComposableLambdaConstants.fourthLambda. Nothing says which label belongs to which button, and the new onboarding permission rows also need an "Allow" label. I want one clear, named place for an app's dialog and button labels, and one way to draw a label inside any material3 button. Each call site should then read as the button it is.

Today the onboarding screen's AlertDialog fills confirmButton and dismissButton with TextButtons. Their content is composable(ProviderComposableCache.openSettingsButton)() and composable(ProviderComposableCache.laterButton)(). The composable helper casts a K0.b_2 into a slot-style lambda, and the call site invokes it. The text screen imports that same helper and calls composable(ComposableLambdaConstants.fourthLambda)() for its cancel button. So each label is a generic lambda taken out of a grab-bag holder. The name fourthLambda says nothing. The onboarding permission row also needs an "Allow" button, and adding it the same way would make things worse.

I'm grouping the labels under DialogButtonText, with openSettingsButton, laterButton, cancelButton and allowButton. I'm also adding one internal RowScope extension, buttonText, in this file next to composable. Making it an extension on RowScope fits because button content lambdas in TextButton and FilledTonalButton already run in a RowScope. The helper passes that scope through as its first argument using k0.h0_2.of(this), and the current composer using C0.p_2.of(currentComposer), with flags 0. I'm keeping the helper internal so the text screen and OnboardingComponents can import screens.buttonText. Routing these labels through composable() would lose the row scope and the names.

The title and text of the onboarding dialog stay on ProviderComposableCache, since they are not buttons. In the text screen, the ComposableLambdaConstants import is probably dropped once fourthLambda is no longer used there, but other users of it still need checking. A test should check that each button shows its expected label: open settings, later, cancel and allow. It should also check that the onClick actions (openSettings, close, cancel) stay wired as before.